In the full-screen hashtag video list, opening a video a second time from Discover does not start playback, because the screen seems to remember where the previous visit left off. Also, when the next page of videos loads, the loading placeholder row stays in the feed among the real videos. Both should behave correctly.

In onCreate the activity reads startPosition from the intent but never resets lastPosition. If lastPosition is kept across instances, which it probably is since the problem only shows on a second open, a fresh screen that lands on the same index looks as if it is already playing and skips starting the player. Setting lastPosition to -1 at startup, next to where startPosition is read, makes every open behave like the first one. I need to check where else lastPosition is written so nothing sets it again before the first bind.

appendVideoData adds the new items after whatever videoList already holds. The load-more path probably put a null or placeholder entry at the end to show the spinner, and nothing takes it out, so it stays between the pages. I remove the last entry before parsing, and this has to run even when video_data is empty. Removing it unconditionally assumes a placeholder is always there when this method is called, so I need to confirm the caller always adds one. I also update the comment about the empty page. Tests should cover reopening the same video and reaching the second page.